The suspend-block dispatcher CoroutineTaskLambda does not build. Its cases refer to receiver types and helper types that nothing in the project declares. The Java callers construct it with receiver, argument, completion and case index, and no constructor accepts that form. Because of this, the UV-alert months toggle, the friend refresh, the stored-quality write and the other paths that launch through it cannot work.

The class should compile against the types the callers actually pass in. The months toggle should save the chosen months to the weather preferences. Any case whose behaviour the app cannot carry out should fail loudly, with a message saying which kind it was, rather than doing nothing.

CoroutineTaskLambda is a suspend function value. It picks its block by caseIndex and works on a captured receiver and argument. Cases 1 and 27 take the invocation input as their receiver. Every case except 1, 8 and 13 ends by returning Unit. Its only constructor is the primary one, which takes caseIndex, receiver and argument in that order. The Java call sites pass receiver, argument, a completion and then the case, so they fail to resolve. The case bodies also cast to names that are not declared anywhere: SyncDependencies, WeatherPrefsState, SceneSettings and SettingsEdit. They construct or read types such as ConcurrentTask, ThumbDragState, SceneCollector, ProgressAnimation, TrackingCollector and StringSetPreferenceEdit, and none of those exist either.

For the receiver names, I could rewrite every case body to use the concrete classes. The callers already hand in known objects, though. Kind 7 receives NowcastRepository through FriendRefreshMessageListener. Kind 28 receives ScheduleHolder, the UV alert's view model, through ScopedLauncher. Kind 16 receives ColorPreference, the runner's stored quality, through DispatchingCallback. So I will use import aliases that bind each case's name to its real class, with a short comment per alias saying which caller supplies it. This leaves the case bodies untouched and puts the mapping in one readable place.

The constructor fix is a secondary constructor in the Java argument order that forwards to the primary one. The completion parameter is always null from these callers, so it is accepted and dropped.

The rest of the missing types are only read by cases that no code in the project creates: 1, 4, 14, 15, 18, 20, 22 to 26, and 29. I will declare them as nested types inside the class so they cannot collide with anything elsewhere. The plain ones become interfaces with just the members the cases touch, except ProgressStatus, which becomes an enum, and ValueRef, which becomes a class. The function and collector types (ConcurrentTask, SceneCollector, SinkCollector, TrackingCollector) become classes that throw UnsupportedOperationException with their kind in the message. That way a stray path shows up clearly instead of silently emitting nothing.

StringSetPreferenceEdit is the exception, because case 28 is live. It writes its set to WeatherPrefs.uvMonths, which is probably the same key that settings.getUvMonthsFlow reads. Its kind argument is accepted but does not matter.

Several other files need matching members. ScheduleHolder exposes uiState as itself, getSelectedIds as its statusState flow, and getRepository as its settings, so that case 28 can read the months and write them back. WeatherSceneViewModel exposes repository as its settings store for case 16. NowcastRepository gains refresh(deviceId), which forwards to refreshContact for cases 6 and 7. NowcastAnalytics gains getService for case 2. The unchecked cast in getSelectedIds is only sound if statusState really carries a Set<String>. It is built from getUvMonthsFlow with allMonths as the initial value, so that probably holds, but it still needs a look.

Tests should pin down four things. First, the four-argument constructor must land on the right caseIndex, receiver and argument. Second, case 28 must end up storing the given months under the uvMonths key. Third, each throwing type's message must name its kind. Fourth, the friend refresh must reach refreshContact with the same device id.